The POS link SDK no longer builds against the current versions of the libraries it depends on. Several constructor parameter names changed in the error type for server communication failures, the HTTP client configuration, and the OAuth client-credentials setup. I want the SDK compiling again with unchanged behaviour. Machine authentication should also use one consistent install ID instead of looking it up again on every attempt.

Today the authentication wrapper calls `getEPosAppInstallId()` locally in two places before calling `teyaEposAuthCore.authenticateMachine`: the foreground path after `ui.onLoading()`, and `tryMachineAuthenticationInTheBackground`. Both should send the same ID. I want them to read a single `ePosAppInstallId` held by the wrapper, probably resolved when it is constructed, so I still need to check where that value comes from and that it is ready before either path runs. The early return when `isMachineAuthenticated()` is true stays as it is. So does the rest of each path: `mapError` in the foreground path, and `onSuccess`/`onFailure` logging in the background path.

The `mapError` branches build `AuthError.ServerCommunicationError` with the old named arguments `statusCode` and `errorMessage`. These now need to be `httpCode` and `message`. The values stay the same: `it.httpCode` for server errors, and null for the unexpected-communication case, as the comment says. Other files need the same kind of renaming: `KtorConfig` now takes `httpEngine` and `httpEngineConfig`, and `OAuthClientCredentials` takes `accessTokenUrl` and `scopes`. Tests should pin the error mapping: the status code is carried through for server errors, it is null for unexpected errors, and the message is preserved in both. A test should also check that both authentication paths pass the same install ID.